Tapping "contact us" in the add-card info sheet crashes the app when remote config has no customer care entry for Bravetro cards, or its url is null or empty. In that case the tap should quietly do nothing, and it should open the web view only when a usable url exists.

Today contactUsClickedJob reads remoteConfig.get().webView?.urlCustomerCareBravetroCards. It keeps the entry only if url.orEmpty() is non-empty, then force-unwraps the result with !! when building Event.OpenWebView. The comment above it even says the value can be null, so a missing webView section, a missing entry, or an empty or null url all end in a NullPointerException inside the coroutine. I want to leave the coroutine early with return@launchCoroutine when the filtered value is null. That way nothing is emitted and the non-null urlInformation goes straight into the event. I could emit an error event or fall back to a default url instead, but nothing in the code points to either, so doing nothing is the smallest correct behavior. I also update the comment so it says no event is emitted.

A test should cover four remote config states: webView null, urlCustomerCareBravetroCards null, url null, and url empty. In each one, no event should be propagated and nothing should crash. A fifth case, with a non-empty url, should produce exactly one OpenWebView event carrying that same urlInfo.